The key-handler override m_7933_ in RespawnGuiScreen and the other container screens names its last two parameters b and c. That tells a reader nothing about what they hold. They should carry readable names, scan code and modifiers, so the forwarding logic is easier to follow and maintain. Behaviour must not change.

In RespawnGuiScreen, m_7933_ takes key, b and c. Key 256 is checked first: it calls m_6915_ on the player and is never given to the box. Then, while Respawn_machine.m_93696_() is true, the call is forwarded only to Respawn_machine.m_7933_ and its result is returned, even when the box declines the key. Otherwise it goes to super. The names b and c hide that these are the scan code and modifier values passed straight through. I rename them to scanCode and modifiers and update both forwarding calls to match.

This is only a rename, so the order of the checks, the focus gating and the early handling of 256 all stay as they are. The same rename applies to the other screens that share this override: EndworldScreen, Shard1Screen, Crystalshard3gScreen, Crystalshard2guiScreen, ScannerguiScreen and CompressgScreen. Nothing new needs testing beyond confirming the project still compiles. An existing check that 256 is handled first, and that a focused box receives the same three arguments, would still apply unchanged.